Recording with the front camera on some devices picks the wrong camera id. The code assumes the front camera is always id 1, and the recording profile is always taken from the default camera. This can give the wrong quality or a failed start, and the wrong camera info for the chosen camera. A stop() that throws, which can happen for a segment with no data yet, leaves the MediaRecorder unreleased. When no timer listener is set, the segment restart crashes because it runs on the timer thread, which has no looper. Fix all three.

Today VideoRecorder works out a camera id from the preference in two places with the expression RECORD_CAMERA != 0 ? 1 : 0. The first is the profile setup in the Honeycomb branch. The second is the block that reads Camera.CameraInfo for the chosen camera. That expression assumes a two-camera device with the front camera at index 1. The profile code then makes it worse. It checks CamcorderProfile.hasProfile with that id, but then calls CamcorderProfile.get(quality) with no id, and that always returns the profile of the first back-facing camera. So a front-camera recording is set up with the back camera's resolution and bitrate. On many devices that is a size the front sensor cannot produce.

The id has to be the id of the camera that was actually opened. PreferencesActivity.openCamera finds the camera by scanning getCameraInfo for the wanted facing. Its open call also passes info.facing instead of the loop index, so that needs fixing too. I'd rather add one helper in PreferencesActivity, getCameraId, that does the same scan and returns an index. That is better than repeating the facing loop here or adding yet another guess. It should return the first camera with the wanted facing. If the front one is missing, it should fall back to the first back camera, as Camera.open() does. Failing that, it returns 0. VideoRecorder, and the rotation code in SurfaceCamera which uses the same hardcoded guess, can both call it, so all of them agree on one camera. Every CamcorderProfile.get call then takes the two-argument form with that cameraId, in all three quality branches. getDefaultVideoQuality already receives the id, so it needs no change.

Edge cases: on a device with only a back camera, the front preference now resolves to that back camera, which is what openCamera really opens. Before, we asked about index 1, which does not exist. On a device with no cameras the helper returns 0. getCameraInfo may still throw then, but the existing try around the info block keeps handling that.

Second problem, release(). Right now reset() and release() sit inside the try, after stop(). When stop() throws, which is a RuntimeException on real devices if nothing has been written yet, both calls are skipped. The field is still nulled, so the native recorder and its hold on the camera are leaked. Moving reset and release into a finally block fixes this. The catch blocks still swallow the stop failure as before. The javadoc should say that the recorder is reset and released too.

Third problem, the restart path. When mTimerTaskListener is null, the TimerTask calls new Handler().postDelayed(...start()...). That code runs on the java.util.Timer thread, which has no Looper, so constructing the Handler throws, and recording silently stops at the first segment boundary. Binding the Handler to Looper.getMainLooper() puts start() on the main thread, where the camera and recorder were set up. I'll add a short comment on why, and import Looper.

Tests should pin each of these down. One should fire the timer task from a plain thread without a looper, with the listener cleared. After idling the main looper past the delay, recording should be active again. I'll pull the existing thread-and-join code into a shared fireTimerOnItsThread helper. Another test should shadow MediaRecorder so that stop() throws, then start and stop recording and check that the recorder still reaches the released state. For camera ids, a test should set up shadow cameras where the front camera is not at index 1 and confirm that the profile and camera info come from that camera.